The message framing code in the miop message package encodes and decodes its binary wire format through the old FormatUtil helpers. Move this code onto the shared byte codec in the route package, so that wire-level integer encoding has a single implementation. The message framing on the wire must stay exactly as it is.

In MessageInputStream.Read, I read an 8-byte header and pull a short version at offset 0, a short property length at 2 and an int data length at 4 using FormatUtil. I validate them: version must be 0, neither length may be negative, and their sum must not exceed 1024*1024. Then I walk the content, reading an 8-byte message id and a 4-byte body length per entry. MessageData.toBytes does the reverse when it builds those same fields. I am swapping FormatUtil for ByteCodec in both places, using readShort, readInt and readLong for decoding and longToBytes and intToBytes for encoding.

The main risk is byte order. If ByteCodec's order differs from FormatUtil's, every header and every message id will decode to garbage, or will fail the version and length checks. I need to confirm that they match before switching. I also have to check any other FormatUtil callers and decide whether the utility can go. A test should round-trip a MessageData through toBytes and back through Read. It should also decode a fixed byte fixture captured from the old encoder, so that endianness stays pinned.